The chip counter widget no longer fits the shared widget base class. That base class has renamed the field that holds the widget record and renamed its lifecycle hooks: setting up tap targets, handling a tap on a child view, a scheduled update and a user refresh. Sibling widgets have already been moved over. Until the counter matches, it does not build, and its taps and updates are never dispatched. Callers also need a way to create the counter with a layout they choose, not only the one derived from its stored direction. The counter's behaviour must stay the same.

ChipCountToolView extends ManifestWidget. Its only constructor picks a layout through ColorPickerHelper.getCountLayout(findDirectionId(widget)). It reads style and feature from an inherited field called widget. It overrides setupClickTargets, onClick, onWidgetUpdate and onWidgetRefresh. In setupClickTargets, the subtract, add and preview buttons each get an intent carrying the widget under "AW_PROVIDER_WIDGET_DATA". The container gets an empty intent. onClick adjusts the count per child id, and after the switch it always saves the feature and calls FrameWorkWidget.updateWidgetView. The two update hooks only redraw.

The need comes from the base class. ChipExpressView, ChipSentenceView and the new ChipTextView and WebVView now use appWidget as the field. Their hooks are onSetup, handleLongClick for the per-child action, prepareIntent for the scheduled update with a WidgetType, and applyIntent for the refresh. With @Override on the old names, this class stops compiling. So I rename the hooks one to one and replace every use of widget with appWidget. That includes the extras on the three buttons and each call to updateWidgetView. The name handleLongClick is odd for what is an ordinary tap action. The siblings put their tap logic there, though, and ChipTextView's handleClick only calls refreshWidget. I follow that pattern and do not move the count logic into handleClick. ChipTextView and WebVView also override onAttach, onBindData and handleClick. Whether ManifestWidget declares those abstract still needs a look, and if it does, this class needs empty overrides too.

I also add a second public constructor that takes a context, a layout id and the AppWidget and passes them straight to super. The existing constructor keeps deriving the layout from the direction, so current callers are unaffected. Another option is to make findDirectionId or the layout lookup overridable. That would tie any subclass or caller to the direction scheme, while an explicit layout id is simpler and matches how the base constructor already works.

Behaviour must not drift. The container still binds an empty intent without the widget extra. The switch body keeps its cases. The container case still increments once, saves and redraws, and then the trailing save and redraw run again, as they do today. Ids that match no case still fall through to that trailing save and redraw. I am only renaming, so I leave the double update as it is and don't fold it in here. Other callers of the old hook names or of widget on this class, such as the provider that dispatches clicks, probably need the same rename. I'll search the project for them.

A test should pin down the following. The add and subtract taps change the stored count by one in the expected direction. A container tap raises it by one. Each tap ends with the feature saved and updateWidgetView called with appWidget. The three button intents carry appWidget under "AW_PROVIDER_WIDGET_DATA", and the container intent carries no extras. prepareIntent and applyIntent each trigger a redraw. Finally, the new constructor inflates the given layout id rather than the direction-derived one.